Every query method that returns daily stats rows repeats the same block that finds each column by name and builds a `DailyStats` object. This covers the single-day lookup and both list queries. Adding or renaming a column means editing every copy, and it is easy to miss one and end up with queries that disagree. The same repetition exists in the calibration feedback and block task DAOs. I want one place per entity that turns a cursor row into that entity, with every query using it. What each query returns must not change.

Right now `DailyStatsDao_Impl` has three `call()` bodies that each open a cursor with `DBUtil.query`. Each one resolves nine column indexes through `CursorUtil.getColumnIndexOrThrow`. The columns are date, lockCount, switchCount, screenOnMinutes, topAppsJson, loopsBroken, fastReturns, longestSessionMinutes and interventionCount. Each body then reads them with `getString` or `getInt` and calls the nine-argument `DailyStats` constructor. One method does this once after `moveToFirst()` and returns null when there is no row. The other two do it inside a `moveToNext()` loop and add each row to an `ArrayList` sized with `getCount()`. The mapping is the same in all three, copied by hand.

That copying is the real problem. The constructor's argument order and the name-to-type pairing are written out three times in this file. Any change to `DailyStats` needs three matching edits, and nothing flags a copy that drifts. `CalibrationFeedbackDao_Impl` and `BlockTaskDao_Impl` follow the same pattern, so I'll do all of them together. That keeps the DAO implementations uniform.

My plan is a private `@NonNull` method per entity, `__entityCursorConverter_comTelreroDataDbDailyStats(Cursor)`, that maps the cursor's current row and returns the entity. Inside it I look the columns up by name, so the order of columns in a `SELECT *` does not matter. I'll say so in a short comment. The single-row method then assigns its result inside the `moveToFirst()` branch. The list methods shrink to `_result.add(...)` in their loops.

The existing code points to another option: resolve the indexes once before the loop and pass them into the mapper, or cache them. That keeps the current cost profile but spreads the mapping across two places again and widens the method signature. Doing the lookup inside the helper means `getColumnIndexOrThrow` now runs nine times per row instead of nine times per cursor in the list queries. I accept that in exchange for having the whole mapping in one method. If a large list query later shows up as slow, hoisting the indexes is still possible.

Behaviour has to stay the same in the details. The helper must read each field with the same getter as before, `getString` for date and topAppsJson and `getInt` for the counts. It must not add or drop any null handling. A missing column still makes `getColumnIndexOrThrow` throw, just from inside the helper now. The null return on an empty single-row result stays in the caller, because the helper assumes the cursor is already on a row. Cursor closing in the `finally` blocks is untouched. The CalibrationFeedback helper needs extra care, because that mapping converts `disableRequested` from an int to a boolean and null-checks `presetId` with `isNull`. Both must carry over exactly. BlockTask is a plain set of longs and a string.

For tests, I want to insert a `DailyStats` with distinct values in all nine fields. Then I'll check that the single-day query returns an equal object, and that it returns null for a date with no row. Both list queries should return every inserted row with all fields intact and in the order their SQL specifies. An empty table should give an empty list. For CalibrationFeedback, I'll cover a null `presetId` and both values of `disableRequested`. I also still need to check whether other DAOs in the project carry the same duplicated mapping and should get the same change.